Several small helpers in the Audio442219 activity store a value in a local variable only to return it on the next line. Across the audio activities, this noise makes simple methods harder to read. Return the values directly, with no change in behaviour.

Three private helpers follow the same pattern. isDifferentFromLast computes whether link is non-null and not equal to lastBadHtml into "different". getPrefs fetches the SharedPreferences for the "com.jalvomex.nadadering.mobilelegends.AudioActivity" name with MODE_PRIVATE into "preferences". The type-label method resolves getString(resourceId) into "label". Each then returns that local immediately. The variables add no name the method signature doesn't already give, so each one should become a direct return of the same expression.

The expressions must stay exactly as they are. The null guard in isDifferentFromLast has to keep short-circuiting, so a null link still yields false. The preferences name and mode stay the same, and the switch with its IllegalArgumentException default is untouched. Sibling activities carry the same redundant-local and redundant-cast patterns and are being tidied the same way. Existing tests should pass unchanged, still checking that a null link is never different and that an invalid type still throws.